Struck-through prices in the product detail screen, and in the other price views across the app, lose the other text-drawing flags their paint already carries, such as anti-aliasing. The old prices should still show a strike-through while keeping the rest of their normal rendering.

In the product info fragment, textMarketPrice is set up once during view initialisation, and textOriginalPrice is set again each time goods detail is bound. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint had before is dropped and strike-through is the only one left. That probably makes the text render jagged or otherwise different from the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I keep setFlags instead of switching to setPaintFlags on the TextView so the call looks like the other price views, which get the same treatment: the live fragments and the home goods item views.

OR-ing is idempotent, so textOriginalPrice being rebound for new detail data does no harm, and a recycled view just keeps its flags. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.